The Hokm game card's avatar ring needs to draw its decoration around the avatar in the same pass as the avatar itself. Today there is no draw-with-content modifier under the name HokmCardContent calls, so the card cannot render its ring. Add that modifier so the card builds and shows the ring around the avatar, drawing the avatar through drawContent.

In f3 there is only the animation-state helper e. Nothing turns a draw block into a modifier that gets the content-draw scope, which is what HokmCardContent expects when it calls e0 with a block taking a CanvasScope2. I want the Modifier.drawWithContent behaviour: the block decides where drawContent happens, so the ring can sit over or under the avatar. I'll add e0 that chains a ModifierNodeElement onto the given modifier. For the node I'll reuse OverlayDrawNode and set its contentDrawer rather than write a new draw node, since it probably already calls a block with the draw scope. I still need to confirm that it hands the block a scope that supports drawContent.

The element's create builds the node and routes through update. update sets the block and calls invalidateDraw, so a new lambda redraws. equals compares the block by identity and hashCode uses identityHashCode, so recomposing with the same lambda instance leaves the node alone. A test should check that e0 returns a modifier containing the element, that identical blocks compare equal and different ones do not, and that the avatar still appears, drawn through drawContent. The other short names the card calls are handled in their own classes.